On the station timetable screen, changing the day while a new day's departures are still loading can leave the list broken. As soon as the load starts, the rows on screen vanish from the data the list reads, but the list is not told until the load finishes. If the user drags the list in that gap, the list works from rows that are no longer there. The rows already on screen should stay intact and scrollable until the new day's rows are ready, then be replaced in one step.

Today DataAccess.onPreExecute clears mDataArrayList on the UI thread. That list is the one the adapter reads directly. doInBackground then adds new TimeTableListItem rows to the same list from the worker thread, and only onPostExecute calls notifyDataSetChanged. So between the start of a load and its finish, the adapter's data is empty or partly filled, while the ListView still believes it has the old count. A drag in that window makes the list ask for rows at positions that are gone. The worker is also writing to a list the UI thread is reading. The mTimeTableCreateBefore flag only stops the scroll listener from acting. It does not protect the adapter.

My fix is to build the rows in a list owned by the task, named rows, on the worker. onPostExecute, on the UI thread, then clears mDataArrayList, adds everything from rows, and calls notifyDataSetChanged right away. The adapter's data then changes only in the same step that tells the list about it. I considered giving the adapter a brand-new list, but the adapter holds a reference to mDataArrayList. Refilling the existing list in place avoids touching the adapter or initLayout. currentHourPosition must be counted from rows.size(), since mDataArrayList no longer grows during the load. mTimeHourList is still cleared in onPreExecute and filled on the worker, and I will probably need to look at whether anything reads it mid-load. The comments about why the list must exist before execute() need rewording, because onPreExecute no longer clears it.

The test should open Monday's timetable and check for 24 rows. It then holds Sunday's load on a manual executor and drags the list while the load is pending, so the shown rows must survive the drag. Next it runs the background work and drags again, catching a drag that arrives after doInBackground but before onPostExecute. Finally it checks that a single Sunday row "08 | 05 |" replaces the old ones.